The modifier contract that the purchase callbacks rely on is moving from the listeners package to a shared utility package, and its method name is changing. Purchase callbacks must keep choosing the same style colours per mode after this reorganisation.

Right now PurchaseCallbacks imports UriModifier from app.listeners and overrides map(Object). That method casts the argument to BelsatroStyle and switches on this.mode. According to the comment, modes 2 and 3 pick the text and secondary colours. UriModifier is moving to app.util, and I expect its method there to be called modify. So I will update the import and rename the override. The @Override annotation then makes the compiler confirm that the signature matches the relocated contract. I could leave map in place as a forwarding shim, but that keeps two entry points with the same logic, so I prefer a clean rename. Mapper is still imported, so I need to check whether anything else in the class still depends on it. I also need to check whether other callers invoke map on this class.

Alongside this, primaryColorOf, secondaryColorOf and textColorOf in StyleUtilEngine change from private to public. Code outside that class can then probably reuse them, including their rule that a colour equal to the default counts as unset and the search moves on. A test should check, for each mode, that modify returns the expected colour choice, including the default branch. It should also check that a style whose colour equals the default falls through rather than being taken as set.